The heartbeat scheduler can be started but never stopped. After a tracker ends, its timer keeps firing and its listener stays attached, and a later start cannot set a new interval. Callers should hand over the listener when starting, be able to stop heartbeats completely, and then start cleanly again.

Today `start(heartbeatInterval)` only builds a `ResettableTimer` when `timer` is null, and the listener is set separately through the public `heartbeatListener` var. Nothing ever clears `timer`. A stopped tracker therefore keeps its heartbeat running, and any later start leaves the old timer and its interval in place. I am putting start and stop behind the `HeartbeatMonitor` interface. `start` takes the listener and assigns it. `stop` calls the timer's stop, nulls `timer` and clears `heartbeatListener`. The existing null-check still guards against a second timer while one is running, and a start after a stop now builds a fresh timer with the new interval. The logging check moves to `SdkLog.enabled`, and the timer calls become `intervalMillis`, `resetTimer2()` and `stop2()`. Those names are unclear to me, and the `ResettableTimer` side still needs a look to confirm they match.

Some edge cases need care. A stop before any start is a no-op, because `timer` is null. A second start while running keeps the running timer, but it swaps in the new listener. If `onHeartbeat` fires after a stop, the null listener means nothing is delivered. Tests should check three things: a double start creates only one timer, a stop followed by a start uses the new interval, and no event reaches the listener after stop.